When a device of type 18 is refreshed on the home screen, its stored record in the device database should reflect the fresh cloud data. Today the DB-update helper writes whatever cloud entity the list entry already holds and ignores the fresh one passed to it. Callers depend on having set it first, which makes the refresh easy to get wrong.

Right now updateDeviceInDb(device, item1) opens the DeviceDao for the current user name and writes device.getCloudDevice(). It never looks at item1, and its comment speaks of the first argument's cloud entity. The only caller visible to me, the loop over devices matching by IP when dev's cloud device type is 18, sets item.setCloudDevice(dev.getCloudDevice()) just before calling the helper. The helper is therefore correct only if every caller remembers that step. Any caller that forgets it persists stale data.

I'll make the helper do the assignment itself: it copies item1.getCloudDevice() onto device and then writes it. The caller's own setCloudDevice becomes redundant, so I'll drop it. The list entry still ends up with the fresh entity before notifyDataSetChanged runs, so the adapter sees the same state as before. Other callers of updateDeviceInDb, if there are any, still need a check, since the second argument now matters for them. I'll update the doc comment to match. A test should pin down that after the call the entry's cloud device is item1's and that exactly that entity reaches updateDevice.